The invoice application screen saves and restores its form draft correctly, but the code is hard to read. The restore method is called restoreStateFromArguments, even though it reads from the "Invoice" shared preferences and never touches fragment arguments, and its parameter is named userInfo. The three back paths (the previous-step button, the top bar back view and the hardware back key) each make a throwaway copy of the preferences and editor before saving. Please clean this up so the names say what the code does. Behaviour, stored keys and timing must stay exactly as they are now.

Right now the fragment reads the unionTopupLogId extra, opens the "Invoice" SharedPreferences in private mode, and passes them to restoreStateFromArguments. That method fills six EditTexts from the keys invoice_head, department_num, invoice_amount, mail_address, recipients and recipients_phone, using an empty string for any missing key, and does nothing if handed null. There are three ways out of the screen: btn_previous_step, the top bar's back view, and onKeyDown for KEYCODE_BACK. Each one copies the preferences field into a local preferences1, takes an editor into a local edit, and passes that to saveState. The two click listeners then call finish(). The key handler returns false.

Nothing is broken here. The trouble is the names. "FromArguments" suggests the fragment's argument Bundle, but the data comes from preferences, so anyone reading it could go looking in the wrong place. The userInfo parameter is just as misleading, because this is an invoice draft. The local aliases do nothing: preferences1 is the same field under another name, and edit is only used once.

I'll rename the method to restoreState and its parameter to draft, and have each back path call saveState(preferences.edit()) directly. I considered also folding the three save-then-leave paths into one helper, but they don't end the same way. Two call finish(), and the key handler returns false so the event goes on to whatever handles it next. A shared helper would need to cover both endings, which adds more than it saves for a rename. Keeping the nullable parameter and the empty-string defaults means restoring behaves the same as before. saveState needs no change except its doc comment, which names the restore method whose keys it has to match. That reference has to point at the new name.

The method is public, so before renaming it I need to search the project for other callers, such as a host activity or another fragment, and update them. I think the onCreate call is the only one, but that still needs checking. Inlining the editor doesn't change timing: saveState still gets a fresh editor, and according to its comment it commits synchronously before finish() runs.

A test should show that the round trip is unchanged. Fill the six fields and leave by each of the three paths. Then reopen the screen and check that every field comes back. A missing key should give an empty field, and passing null to restoreState should leave the current text alone. The back key should still return false.